The game-mode selection panel still calls single-letter methods like a, e and b on its base screen and row widgets, which are meaningless to readers. It should use the descriptive layout API the other screens are moving to, without changing how the panel looks or behaves.

GameModePanel today registers its button click handler through a(...), creates the row of modes with addRow(), centers itself in resize through e(width, height, scale), and swaps the mode buttons in showModes through modeList.b(modes). None of those names says what happens. Sibling screens such as AccountForm and PauseMenu are being moved onto readable calls like addListener, addFlowRow, centerOn and ButtonGroup, so this panel should follow. The point is consistency and readability, not new behaviour.

I map each call one to one. a becomes addListener on the button. addRow becomes addFlowRow, matching how the other screens build horizontal rows. e becomes centerOn. b becomes replaceItems, which fits the way showModes swaps in a freshly built button array. I should confirm modeList's declared type matches whatever addFlowRow returns, probably ButtonGroup. The click listener still looks up the panel listener when clicked rather than capturing it, so cached buttons keep working. A test should check that calling showModes twice leaves only the second set of buttons and that clicking a button still reports its GameMode.